The splash screen needs to keep working now that the app-wide main-thread handler and the ndaction link dispatcher are probably getting new names and a new entry point. Its behaviour should stay the same. The skip button counts down from 3 seconds. Leaving the screen holds the pending jump, and coming back picks it up again. The next screen is the reader, and it still gets the launch extras such as the book id. Tapping an "ndaction:" link on the splash image still dispatches that action and closes the splash. Without this, launches could stall or skip the pause handling.

Right now the activity reuses one JumpRunnable. Before each postDelayed it calls removeCallbacks on ApplicationInit.r, so at most one jump is ever pending. A delay of 0 or less falls back to splashDelay. The stored splash image is posted through the same handler after the computed delay t. cancelJump also removes the runnable from that handler. In handleUrl, an action that starts with "ndaction:" goes through NdActionExecutor.create(this).execute(null, action, null, null, true) and then the activity finishes.

The fix is to point all of this at the shared main handler under its new name, mainHandler. The ndaction branch moves to ActionRouter.from(this).open(...), which takes the same arguments plus a trailing 0L. I don't know what that extra long controls. Zero is probably the neutral value that matches the old call, but I still need to check how the router reads it.

I'm not switching the jump over to the presenter's own Handler, even though it would be convenient. The presenter's onPause calls view.cancelJump, and its onResume calls view.scheduleJump with max(secondsLeft, 1) seconds. SplashImageRunnable also calls scheduleJump(3000). Every post and removal of the jump has to go through the same handler, or a cancel would miss a posted jump and the splash would leave while paused. Keeping all of it on the one app-wide handler avoids that. The finish() call after the dispatch in the ndaction branch stays as it is.

The Robolectric test should launch with bookId "1001" and check that the skip text reads "3S 跳过", then "2S 跳过" after one second. It should then pause, idle for five seconds, and confirm that no next screen has started. After resuming and idling three seconds, it should see TextViewerActivity started with the bookId extra intact.